The activity's onCreate still casts every findViewById result explicitly, for example to ViewPager and TabLayout. The same redundant casts appear in the news fragments and the web view screen. With generic findViewById, these casts are noise and lint flags them. They should go, with no change in behaviour.

In onCreate, HomeActivity looks up the view pager and the tab layout and casts each result. With the AppCompat and support library versions that give findViewById a generic return type, the compiler infers the type from the variable being assigned. That makes each cast redundant. It also shows up as a lint or IDE warning. I drop the casts and keep the declared types ViewPager and TabLayout, so inference still gives the same views. The adapter setup, its ordering comment and the setupWithViewPager call stay as they are.

The same cleanup applies to the RecyclerView lookups in both news fragments, which call view.findViewById, and to the WebView and ImageView fields in the web view activity. I probably should confirm that compileSdk is high enough for the generic signature, or the build breaks. Behaviour doesn't change, so a clean compile and a quick launch of each screen are enough to check it.